The stage and sticker composable bodies in StageContentLambda, like the other composable helpers, talk to the composer through opaque single-letter names: u_2 as the type, y(), N(), W(), f0(), m(), I(), c0(), q(), S(), i(), g(), P_3, O_3, n(), and n_2.a as the empty sentinel. Nobody reviewing the node-emission or remember logic can tell what each call does without looking it up. I want these bodies to read in terms of the standard Compose runtime Composer API, with the same behaviour, so the skip checks, node creation and remembered layer blocks can be understood and maintained.

Today the kind-0 TvStage body and the default StickerBox body cast p1 to u_2 and then call single-letter methods on it. The meaning shows through their use. y() gates the early return and N() follows it, so they are the skip check and skip-to-group-end. W() opens a reusable node. O_3 picks between m(nodeFactory) and f0(), so it is the inserting flag with createNode and useNode. I() is read and compared against Composer's empty sentinel (n_2.a) before c0() stores a new value, so they are rememberedValue and updateRememberedValue. S(key) paired with q(false) is a replace group, and q(true) closes a node. P_3 is the compound key hash and n() the current composition-local map. The field a is tested against E.e_2, so it is the applier. i() and g() are changedInstance and changed.

The only problem is readability. The shared comments already try to explain the bodies by referring to "composer.y()" and "O_3", which shows how hard they are to follow. I am retyping the composer as androidx.compose.runtime.Composer and renaming every call to its runtime name. The applier check becomes an instanceof test against Applier, and the empty sentinel becomes Composer.Empty, typed as Object rather than e0_2.

I could wrap u_2 in a small adapter with readable method names. That would add a layer of indirection and leave two vocabularies in play. Other helpers such as ComposeHelpers.AnimatedContent, StickerComponents.stickerLabel and TvStageLambda are being moved to the same Composer names at the same time, so using the real runtime type directly keeps every call site consistent.

Behaviour must not change. The skip mask (changed & 17) == 16 stays exactly as it is. The group keys -85318140, -85302143 and -1408197934 stay as they are. The order of end(false) for replace groups and end(true) for nodes must mirror the existing q(false) and q(true) calls one for one. If a single close is swapped, the tree nests differently: the comment already stresses that the second box is a sibling of the first, not its child. The rememberedValue comparison used for the group-key write also stays in place. One edge case is the sticker branch: it uses changed() (formerly g) for the f1 animation state, while the stage branch uses changedInstance() (formerly i) for the n.c_2 states. Keeping that distinction matters, because swapping them would change when the layer blocks are rebuilt.

The comments need updating to match, for example composer.getSkipping(), and "inserting chooses between…". The imports of e0_2, n_2 and u_2 go away and Composer and Applier are added. There is one stale note in the sticker branch that still says "composer.g"; I will probably reword it too. Callers that pass a composer into these lambdas, and the E.d_2.R, o_2.r and Q.m_2.b helpers that take one, still need a look to confirm they accept Composer.

A test should show that compositions of both kinds emit the same node tree as before. In the stage branch that is two sibling boxes with the text box nested in the second, followed by the Sparkles overlay. In the sticker branch it is a column holding the title, the pill and the badge text. It should check that changed 16 with skipping returns without emitting anything, and that 17 or 0 always draws. It should also confirm that the GraphicsLayerBlock and AnimatedLayerBlock instances are reused across recomposition unless their state inputs change.